The playback list never shows clip thumbnails. The app only fills in a thumbnail when the camera happens to send one on its own, so in practice every row stays blank. The list should ask the camera for each clip's thumbnail and show it in that clip's row. A thumbnail already received on the current connection should be reused when the list is rebuilt, not fetched again. The playback test should confirm that every clip row shows its picture.

The thumbnail helper's getThumbnails is empty today. Its comment says the SDK offers no call to request a transfer, so a thumbnail appears only when the camera pushes one. The RFTP message handler then matches the message against each clip's name and calls setImage. The camera does accept a core command naming a clip by index, so I can ask for each clip's thumbnail through foolV.cam.sendCore.

I want one request per clip per connection, and I want thumbnails to survive a rebuild of the list. I'll keep a static map of clip name to bitmap and clear it in load when the connection opens. A clip that has been asked for but not answered maps to null. getThumbnails walks foolV.mMediaClips. If a name is already in the map, it reuses the stored entry, which may still be null. Otherwise it records the clip and sends the request. The receive path also has to store the bitmap in the map, or a rebuild after the answer arrives would lose the image. I key by name rather than index because the handler already matches by name, and indexes probably shift when the list changes.

In PlaybackTest, the wait helper also has to wait until three clips are present and the last one has its img. The thumbnails arrive after the list does, and a slow machine must not break the test. Then, for rows 1 to 3 of the adapter, I'll assert that the clipImage ImageButton holds a BitmapDrawable with a non-null bitmap.